In MainOrderDWebFragment, the title-listener callbacks (onGetTitle, onCloseButton, onBackButton, onOptionMenu) write the RxJava scheduler classes out with their full package names every time they are used. This makes the long subscribe chains hard to read and out of line with the rest of the file, which relies on imports. A related web fragment has the same habit with ARouter. The wanted result is that these call sites read like ordinary code using short class names. Behaviour must stay exactly the same: same threads, same UI updates.

Right now each of the four callbacks registered through JsOrderApi.setOnTitleListener wraps its argument in Observable.just. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written with their full package paths. A Consumer then touches views such as mTvTitle. The file already imports Observable and Consumer from io.reactivex, so only the two scheduler classes are spelled out in full. Nothing is broken. The problem is readability: each chain runs very wide, and the mix of imported and fully qualified RxJava types within one statement looks careless.

My fix is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then the four chains can use Schedulers.io() and AndroidSchedulers.mainThread(). The other option the code suggests is to pull the shared subscribeOn/observeOn pairing into a helper or transformer. That would mean a new abstraction, and it would blur what is meant to be a pure import cleanup. So I am keeping each chain as it is and only shortening the names.

The main thing to check is that no other class named Schedulers or AndroidSchedulers is already imported or declared in this file. A clash would make the short name ambiguous, or quietly bind it to the wrong type. Java refuses to compile two single-type imports with the same simple name, so a clash would show up as a build error rather than slipping through. I also need to be sure the imported packages match the paths written today: RxJava 2's io.reactivex, not RxJava 1's rx. The threading stays the same, with work subscribed on io and results delivered on the Android main thread, so the view updates still run on the UI thread. I am not touching the Consumer bodies, including the isShow checks.

The same cleanup applies in JsDWebFragmentNew. There, com.alibaba.android.arouter.launcher.ARouter is written out in full at the usecoupon, main, brands and login navigation calls. It gets a single import, and the route strings and withString extras stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile of both fragments confirms the imports resolve. A quick check that the title, close, back and option-menu visibility still update from the JS bridge covers the rest.